On the main screen, the my-location button still shows when the user is logged out and the first nested-screen tab (index 0) is selected. In that state the button is irrelevant or misleading, so it should be hidden there, with the layout around it left intact.

Right now myLocation is hidden with isInvisible only when a nested screen is visible or profileDeletingScreenStub is visible, the same rule the toggle uses. Nothing looks at the user session, so a logged-out user on the tab at index 0 still sees the location button. I want to add one more condition: state.userSession equals LOGGED_OUT and state.showSelectedNestedScreen?.peekContent() equals 0. I use peekContent because, as the nearby comment says, it reads the index without consuming the event, so the toggle sync just below still sees it.

I keep isInvisible and don't switch to isGone. The comment notes that the toggle's constraints depend on myLocation staying laid out, and isGone would break them. A null event makes the comparison false, so the button stays visible. The toggle's visibility should not change. Tests should cover four cases: logged out at index 0 hides the button, logged in at index 0 shows it, logged out at another index shows it, and a null index shows it.